The main screen banner tests check only that an AdView is inserted into the banner frame. They do not check that the banner is actually visible, or that it shows the ad from the slot that was expected. Clicking a banner, on any of the facebook, admob or adt networks, should bring the app back to its launcher after a delay, as popup and exit-screen ad clicks already do. No test guards that behaviour today.

The existing banner test on the main screen confirms that cdts_ad_banner_fl_ex holds exactly one child and that it is an AdView. A frame with zero height, or one showing the wrong slot's creative, would still pass. I want to go further: assert that the frame has a positive height, and read the TextView inside the ad view to check that it carries "b2". Banner clicks are not covered at all, even though popup and exit ads now share a check in AppTestBase, assertAppComesBackLater. That check expects nothing to start at once, then, after idleFor(2500), expects TSSplashActivity to start with FLAG_ACTIVITY_NEW_TASK.

I'll add a test that loops over facebook, admob and adt. For each network it configures a banner slot, builds TSMainActivity, idles, and calls clearStarted so that launches left over from setup don't confuse the "nothing at once" step. It then clicks the banner frame's first child and reuses the shared assertion instead of writing the flow out again. The production banner click path probably needs to schedule this return for every network, so that code still needs a look. Casting the child to FrameLayout assumes the fake AdView's layout.